The download data classes now live in the download.db package. Task records are DownloadInfo, with DownloadBook, DownloadEBook, SectionEntity and DownloadDao alongside, and several accessors have been renamed. The shared download lookup helper still imports the old okhttpserver dao classes and calls the old accessor names, so it no longer compiles against the new model. The download manager screen also asks this helper how many tasks are currently downloading, through getDownloadCounts, and the helper has no such count. The helper should work on the new model and keep every existing lookup behaving as it does today. It should also offer task counts by state and type.

Today the helper is a set of static lookups over the manager's task list from getDownloadInfos. One method is different: getSectionDownloadPath reads straight from DownloadInfoDao.queryForAll. Section matches compare the section uid and sometimes require FINISH state. Ebook matches check the ebook's book uid, the state, and a download type of "ebook". The by-book lookup matches on the book uid and ignores state. All of this is written against com.lzy.okhttpserver.download.dao types.

The cause is the model move. The activity and the section adapters already use DownloadInfo, DownloadBook and SectionEntity from download.db. They also call getBook, getSection, getDownloadType and getTitle. The helper must follow, or the project will not build.

The mapping I'll apply is mechanical:
- getDownloadSection becomes getSection, and the section type is SectionEntity.
- getSectionUid becomes getKey.
- getDownloadEBook becomes getEbook.
- getDownloadBook becomes getBook.
- getDownload_type becomes getDownloadType.
- DownloadInfoDao with queryForAll becomes DownloadDao with getAll.

One thing needs a real check: that SectionEntity.getKey holds the same identifier that getSectionUid did. Callers such as SectionAdapter pass section.getId(), so that id has to line up with the key, or every section lookup silently stops matching. DownloadEBook.getBookUid and DownloadBook.getBookUid keep their names, but I should confirm they still exist on the new classes.

The manager screen needs counts, and it already calls DownloadInfoHelper.getDownloadCounts and compares the result with 3. I'll add three counts, each walking getDownloadInfos the way the other lookups do:
- tasks in DOWNLOADING state, which is what that cap of three concerns;
- all tasks not in FINISH state;
- book tasks not in FINISH state, which matches what the manager screen lists.

I could count through a DAO query by state, but that would make these counts disagree with the in-memory task list that the rest of the helper and the activity use. getSectionDownloadPath keeps reading from the DAO, as it does now. The type check uses "book".equals(...), so a null download type simply isn't counted.

Existing behaviour has to carry over unchanged:
- Section lookups still call equals on sectionId, so a null id still throws.
- getSectionDownloadPath still returns "" when nothing matches, not null.
- getSectionIsDownloading still ignores state, so it is true for finished tasks too.
- The ebook checks still require the "ebook" type as well as a non-null ebook.

getSectionIsDownloading doesn't guard a null list, unlike getSectionDownloaded. I'll leave that as it is here, but it probably deserves a look.

Beyond this file, the activity stores its DownloadBookTo through setChunkEntity and reads it back with getChunkEntity. The adapters switch to MyApplication.onlinePlay. The adapters still import DownloadBookDao and DownloadSectionDao from the old dao package. Whether those still fit the new entities needs checking, along with any other callers of the old accessor names.

A test should build a few DownloadInfo tasks covering the cases that matter:
- a book task and an ebook task;
- DOWNLOADING, FINISH and some other state;
- a task with no section.

It should then pin down the following:
- getDownloadCounts counts only DOWNLOADING tasks.
- getDownloadingCounts counts every task that is not finished, whatever its type.
- getDownloadOtherCounts counts only unfinished tasks of type "book".
- The section lookups match on getKey and respect the FINISH condition where they had it.
- getSectionDownloadPath returns the target path for a finished match and "" otherwise.
- getSectionsDownloadInfoByBookUid returns tasks of every state for that book.